The game-link store chain no longer compiles against the reworked segmented data-store types. The empty store now carries segment and item-info type parameters, and the API store's return type no longer matches. The link store must build again, still loading a month's links from the API, so the loaders work.

Today ApiGameLinkStore takes an EmptySegmentedDataStore<SoccerGameLink> as its source and overrides getData with a return type of CompletableFuture<Collection<SoccerGameLink>>. It forwards only the segment's month to api.getGameLinks. It appears the segmented-store generics now take the segment and item-info types too, so the single-parameter source type is out of step with the SegmentedDataStoreDecorator<SoccerGameLink, GameLinkSegment, GameLinkItemInfo> it extends. I'll give the constructor parameter the full three-argument type. For getData I'll widen the return type to CompletableFuture<? extends Collection<SoccerGameLink>>. Then the API's future, probably typed on a List, can be returned directly without copying or wrapping, as long as the base signature allows the wildcard, which still needs a look.

GameLinksLoader has to build the empty store with the three type arguments. Both loaders now reach the service through the CFApi instance's api.service field instead of getApi(). A test should check that getData asks the API with the segment's month and hands back its links unchanged, whatever the item info.